The floating window service sizes itself with a dp-to-pixel helper from the WebRTC utility class, even though it has nothing to do with WebRTC. Dp-to-pixel conversion should come from the shared display utility, so that every floating window sizes itself the same way.

In onCreate, FloatingWindow reads the screen size, then turns the WIDTH, HEIGHT, MIN_WIDTH and MIN_HEIGHT dp constants into memoWidth, memoHeight, minWidth and minHeight with RtcUtil.pixelFromDP. It then uses those values to place the window against the right edge, centred vertically. FloatingWebRtcWindow does the same conversion and is being moved to DisplayUtil.PixelFromDP, which other viewer activities already import. FloatingWindow should follow, so that the conversion sits in one general display helper and not in an RTC-specific class. I keep the argument order the same: the application context, then the dp value.

I still need to check three things. First, that DisplayUtil.PixelFromDP gives the same result as the RtcUtil version, including rounding and return type, since the initial position math depends on it. Second, that this file imports DisplayUtil. Third, whether any RtcUtil import becomes unused here. A test should pin down that the converted sizes and the starting memoPosX and memoPosY stay the same.